On a licence's page in the wallet, tapping the terms-and-conditions card (for example "View Harvest Rules") or the harvest/shellfish grounds cards does nothing useful. Those cards should open their terms page and grounds map, so holders can read their licence conditions and locate grounds.

The action card view holder picks each card's title and click handler by switching on `detailsView?.type`. Today its branches match `CustomerItemType.NoticeFile`, `Grounds` and `Waters`. The licence page probably builds its rows with `TermsAndConditions`, `GroundInformation` and `ShellFishGrounds`, so none of these branches fire. The cards then fall through without the terms title or the `DownloadMapContinuation` listener. The fix is to switch on the types the rows really carry. I will not make the row builder emit the old names, because `NoticeFile`, `PlatformFile`, `Grounds` and `Waters` are leaving the `FormSection` enum. Any remaining references to those names still need a look. The fallback to the default title stays: it applies when the data is not a `TermAndCondition` or its title is null.

A test should start a backend where the customer also holds a shellfish licence. That licence needs one terms entry titled "Harvest Rules" and one shellfish ground. The test opens that licence from the wallet and scrolls the list to find the "View Harvest Rules" card, since rows are laid out only as far as the list is high. Clicking it must land on a `WebPageFragment` whose page class is `LicenseTermsWebViewFragment`. The shellfish grounds card should likewise open its page.